When fileCopy fails partway through copying, the error is only printed and the caller carries on as if the copy worked. That can leave a truncated or empty destination unnoticed. Copy failures should reach the caller, and both files should still be closed afterwards.

Right now fileCopy opens the source channel and then the destination channel before entering the try. If opening the destination FileOutputStream throws, the exception escapes before the try is reached, so the finally never runs and the source channel is probably left open. If transferTo throws, the catch only prints the stack trace and swallows the exception, so the caller has no idea dest is incomplete.

I'll open the output channel inside the try, so a failure there still runs the finally and closes the source. I'll also rethrow after printing, so callers see the failure. Because outChannel can now be null when the finally runs, I need to check that the finally guards against that before closing it. Callers of fileCopy probably assume it only fails on open or close, so they need a look to confirm they handle or propagate the exception. A test should cover two cases: an unwritable destination should throw without leaking the source, and a failed transfer should surface as an IOException.